The projectile class names and factory method names no longer match the entities they build. fireOrb spawns the zay_disc entity and fireSpear spawns zay_cross_blade. The class behind zay_orb is called StoneProjectile, the one behind zay_shard is SpearProjectile, and the Buccaneer fist is called ShardProjectile. A registry comment even has to warn readers about the mismatch. Please make the class names and the disc and cross-blade factory names follow the registry names, so abilities and tests read the way they behave. Registry ids must not change.

Right now ProjectileFactory's fireBlast builds a StoneProjectile, which ZayEntities registers as zay_orb. fireShot builds a SpearProjectile, which is zay_shard. fireOrb builds a LargeOrbProjectile, which is zay_disc. fireSpear builds a SmallOrbProjectile, which is zay_cross_blade. fireWave builds a SphereProjectile, which is zay_spiral. Separately, the Buccaneer rush fist is a class called ShardProjectile. Nothing here is broken at runtime. The trouble is that every caller has to carry the mapping in their head, and the registry comment admits it. I am renaming the classes to match their registry names: OrbProjectile, ShardProjectile, DiscProjectile, CrossBladeProjectile and SpiralProjectile. The Buccaneer fist becomes FistProjectile, which frees up ShardProjectile for zay_shard.

I could also rename the registry entries to match the old class names, but the ids are what saved worlds and build ids refer to. Keeping them fixed and moving the Java names is the cheaper direction. fireBlast, fireShot and fireWave keep their method names because they describe the act of firing rather than the shape. fireOrb and fireSpear become fireDisc and fireCrossBlade, since their old names pointed at the wrong shapes.

The ShardProjectile name is reused, so I need to be careful. Every old use of it means the fist and has to become FistProjectile: BuccaneerRushAbility, BuccaneerTest, and the renderer test that spawns one directly. Uses of SpearProjectile become ShardProjectile: PhantomNeedleAbility and NeedleStyleTest. DetonationCrossAbility switches to fireCrossBlade. Renderer registration and imports probably need a look too.

In this test, the factory-to-type ordering check must still pair each call with ZAY_ORB, ZAY_SHARD, ZAY_DISC, ZAY_CROSS_BLADE and ZAY_SPIRAL in order. The distinct-type count must still cover every entry in both registries, with the fist now built as FistProjectile.